The report use-case classes have opaque names such as ReportsQuery and ReportRequestFactory, and they are split across an extra app.reports2 package. That makes it hard to tell what FormViewModel depends on. Name each class after what it does and keep them all under app.reports.

FormViewModel takes two constructor dependencies, duplicateArea and reportById. They are typed as ReportsQuery from app.reports.remote and ReportRequestFactory from app.reports2. Neither type name says what it does. The property names are the only hint that one duplicates an area and the other fetches a report by id. The same opaque naming runs through the DI factory and the other view models, so the fix is a project-wide rename rather than a local one. I'm keeping the property names and the @JvmField declarations as they are, so callers reading duplicateArea or reportById are unaffected. Only the declared types and the imports change.

The renamed classes must exist under their new names and packages, and everything that constructs or imports them has to follow: the Java ViewModelFactory cases, AddedVulnerabilitiesViewModel, and the AddSheet integration test. Any remaining references to app.reports2 still need a search. A test should confirm that FormViewModel still resolves through the factory with these dependencies, and that the existing integration tests pass unchanged.